The time-series period code is littered with misspelled identifiers. Examples are a parameter spelled "tsParamers", a method called createTimeSerioiesPeriodData, checkSubPeirodComplete, getEndOfQuater with a local "quaterEnd", and @param javadoc that repeats the misspelling. These names make the code harder to search and read, and they invite copies of the same typos. The identifiers should be spelled correctly. Behaviour, method signatures apart from names, and error messages should stay exactly as they are. The same kind of cleanup is wanted in the neighbouring helper classes, so the misspellings don't linger elsewhere.

The builder in TimeSeriesPeriodData has several misspelled names. useTSParameters takes a parameter named tsParamers, and the name is used throughout its body and in its javadoc @param tag. That body does the null checks, getAllDates, the empty-calendar precondition, the TradingDayFinder setup, checkEndDateAndCatchUp and the ReportTsParameters instanceof branch. The private factory method is createTimeSerioiesPeriodData and is called from the DAILY/YEARLY/ENTIRE cases of the build switch. checkSubPeirodComplete is called while periods are being assembled. getEndOfQuater is a private static helper used in the LCQ start-date logic, where its result is held in a local called quaterEnd, and in the QUARTERLY end-of-period switch.

Nothing here is a functional bug. The need is readability and searchability: someone grepping for "Quarter" or "SeriesPeriodData" misses these methods. The misspellings also tend to get copied into new call sites.

I'll rename them in place. Each one is private, a local, or a parameter name. That includes getEndOfQuater, which is private static, and checkSubPeirodComplete and createTimeSerioiesPeriodData, which are private instance methods. So no outside caller can depend on the old spelling. useTSParameters itself keeps its name and signature; only the parameter name changes, and Java callers never see parameter names. I won't add deprecated aliases, because private members gain nothing from them. The user-visible strings stay exactly as they are. That covers the "TSParameters cannot be null in useTSParameters()" message and the "Trading day calendar is empty for %s" format, so any test asserting on those texts keeps passing.

The renames need to be complete within the file, or it won't compile. The parameter has to change at every use in useTSParameters: the Preconditions check, getAllDates, getTradingDayElementId (twice), checkEndDateAndCatchUp, the instanceof check, and the two ReportTsParameters casts. The @param tag must match too, so javadoc doesn't warn. getEndOfQuarter has two call sites in this file, the LCQ case and the QUARTERLY end-date case. getFirstOfQuarter is already spelled correctly. I should also watch for name collisions. There may already be a correctly spelled getEndOfQuarter somewhere in the class hierarchy. The builder appears to be a nested class, so its enclosing class should probably be checked for a clashing name, and so should any existing local named quarterEnd.

The same sweep covers sibling classes. TSParameterUtils has getDymamicRestartDate, which should become getDynamicRestartDate, along with its one call in the restart-date lookup. SinglePeriod has getMonthlyDesciption, which becomes getMonthlyDescription, used by the MONTHLY description case. CompositeRollForwardHelper has getWeightedHoldingsForShareHodlings, which becomes getWeightedHoldingsForShareHoldings. All of these are private, so each rename stays inside its own file. Reflection or string-based lookups would be the only way to break, so a quick search for the old spellings across the project, including tests and any configuration, is worth doing before finishing.

Because behaviour must not move, tests should pin down outputs rather than names. Building periods through useTSParameters with a ReportTsParameters instance should still pick up isFinalPredictedPeriodsIncluded and the reporting frequency when no override is given. With the override supplied, the override must win. The LCQ path needs a case with no trading days between the end date and the quarter end, so the start date snaps to the first of the quarter, and a case with trading days there, so it goes to the else branch. QUARTERLY end-of-period dates should come out on the last day of the quarter. Partial subperiod completeness for the first period should be unchanged. Existing tests around these paths should simply keep passing. Compilation is the main guard for the renames themselves.